The zoom and pan logic for the product image viewer refers to its state holders through short, unclear type names such as L.g0_2, L.MutableState and L.State, and reads or writes the scale through methods called g() and h(). Nobody can tell from reading it that these are Compose runtime state objects or what the calls do. I want the scale and offset holders, here and in the classes that share them, typed as the public Compose runtime state types with their named accessors. Behaviour must stay the same; the goal is code that can be read and maintained.

GraphicsLayerAction has two modes. In mode 0 it null-checks its graphics-layer argument before reading any state. It then passes the scale from scaleState to two scope setters and the offset from offsetState to two translation setters. The default mode toggles the scale: a value above 1.01f becomes 1.0f, and anything up to and including 1.01f becomes 2.5f. It also clears the offset to a zero d0.c_2. The logic is fine. The trouble is that scaleState is declared as L.g0_2 and read and written through g() and h(), and the imports name L.MutableState and L.State. None of these names says that it is a Compose float state or a mutable state.

I plan to retype the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableFloatState, MutableState and State. The calls become getFloatValue() and setFloatValue(). I could keep the opaque names and add comments instead, but the same holder objects also pass through SpringOffsetUpdater and ProductImageBox. ProductImageBox casts the remembered values to these types. All of these classes have to agree on one type, so comments alone would leave the mismatch. The change therefore also covers ProductImageBox (its MutableIntState for the page), SpringOffsetUpdater, ClearFormAction, SetStateAction, SubscriptionCard and the other imports of L.MutableState. I'm leaving the graphics-scope setters (f, g, s, t) and d0.c_2 alone for now, because their meaning is still unclear and renaming them would widen the change.

This is meant to be a pure retyping, so the tests should pin down behaviour that must not move. Toggling from 1.005 should give 2.5, from 1.01 exactly should give 2.5, and from 2.5 should give 1.0. Every toggle should reset the offset to zero. Mode 0 should still throw on a null argument before it touches either state. It should also pass the same scale value to both scale setters.